Two validation rules in the capital gains tests have no coverage. A rollover adjustment that retrieves open lots should work only on the open lots of the transaction base. It should leave out closed lots, keep its values aligned with the open lots, and add no stray value after them. A manual input whose pool factor is below the master lot's pool factor should be refused, with the error attached to the pool factor field. Both rules protect tax lot figures, and a silent regression in either would corrupt gains reporting. Tests should pin both behaviours down.

The test class already drives the routines through stubs, in-memory records and the common `RNew` buffer. Other tests in it, such as the one checking `CgTempTradeCost` and `CgTempAccrInt`, show the pattern. So I can add coverage without touching production code. I need to check that `CG.ADJUST.BASE.VALIDATE` and `CG.ENH.MANUAL.INPUT.VALIDATE` really behave the way I state, since the tests are meant to pin what they do now.

For the rollover I stub `SC.GET.BASE.ID` to return `TB1`. I build an `F.CG.TXN.BASE` record with three lots, L1, L2 and L3, where L2 is CLOSED and sits between two OPEN lots. A closed lot in the middle is the interesting case. If the routine indexes the multivalues by the base record's position and not by the filtered open list, L2's nominal of 50 or its cost of 500 would leak in. The open lots would also shift. If the loop runs one position too far, a trailing value would appear. I give the two open lots equal nominals of 100 and trade costs of 1000, so the expected numbers stay easy to read. The comment in the test states the intent: the closed lot is left out and nothing is appended.

I run both rollover types in one loop rather than writing two tests. The setup is the same and only the expectation differs. I pass `type` as the assertion message so a failure says which branch broke. For FULL I expect the tax lot ids L1]L3, new security quantities of 15]15 and adjusted nominals of -100]-100. The 30 new units are probably split across the two equal lots, and the whole open nominal is adjusted. For PARTIAL I expect L1]L3, quantities of 10]20 that follow the entered adjustments, and adjusted nominals that keep the input -10]-20. Joining the three fields into one string gives a single clear comparison per type.

The second test covers the pool factor check. The master lot ST1 in the transaction base has a pool factor of 1. The manual input is a BUY against that master ref with a pool factor of 0.5. I collect `errors()` before running the routine. I then assert that the list contains the error keyed on `_EnhManualInput_EmiPoolFactor` at position 1 with `SC-POOL.FACTOR.LESSER.THAN.MASTER`. Asserting the field key as well as the message matters. An error raised against the wrong field would still refuse the input, but it would point the user at the wrong place. I print the list on failure to make a mismatch easy to diagnose.

Edge cases I leave for later include an equal pool factor, which probably should pass, and a base where every lot is closed. Neither is needed to pin the two behaviours above.